The room and group-chat tests each build the same "late line" by hand, a chat line that arrives after the user has left the conversation. They also feed it to the engine and wait the same way. I want one shared test helper for this, so both tests stay short and behave alike.

Right now InvitationTest and RoomsTest each hold the same block. It builds a ChatItem of type 2011 with a name, a kind (2 for a group chat, 3 for a room) and the text "late". It adds the item to the engine's receiveQueue inside a synchronized block on the engine and notifies. It waits through Phone.await until the queue is empty, then sleeps 200 ms so the handling can finish. Only the name and the kind differ. The rest of Roshan already shares test steps like type, so this belongs there as a static method that takes the name and kind.

The helper has to keep the locking and the notify, because the engine thread probably waits on the engine's monitor. It also has to keep the trailing sleep. An empty queue only means the item was taken off the queue, not that the engine has finished with it. Both tests then check that the closed conversation was not reopened in its list, with indexOfEntry returning -1. Those assertions stay in the tests, unchanged, and now run after the shared call.